Framework messages for download and package events use bare integer codes 1 through 5. These appear in the download fragment, the package receiver, and the download manager and thread classes. Readers cannot tell what each code means, and senders and receivers can drift apart. Give each code a shared, named definition.

Right now DownloadingFragment.subHandleMessage refreshes the history list when msg.what is 4 or 5. PackageReceiver sends 4 for a package added and 5 for a package removed. The download classes send 1 after state changes, 2 on success and 3 on error. The only link between a sender and a receiver is a magic number that each side has to repeat. The comments in PackageReceiver and AppThreadManager spell out those numbers. I'm putting named constants in one holder, GlobalMessage, next to CyouSYFramework in the config package. I'm choosing plain int constants over an enum because Message.what is an int and switch/compare sites need no conversion.

Every sender and receiver has to switch over together: PackageReceiver, AppDownloadManager, AppThreadManager, AppThread, and this fragment. The constants must keep the values 1–5 so that any handler I haven't touched yet still works. Other handlers probably still compare against raw numbers and need a look. A test should pin each constant's value and check that a package-added broadcast still triggers the history refresh.